Two problems show up on the channel screen. When I open the channel list, switch between inputs and mixes and pick a channel, the picker closes but its lists keep listening for updates, so every use leaves listeners behind. On the sends tab, a matrix strip that gets reused while scrolling can show the On/Off label of a different matrix, so the label can disagree with the desk. Closed pickers should stop listening, and each strip's label should match the send it shows.

When FaderAdapter binds a matrix-send strip, it sets stripOn.paramIndex to the sub-channel and picks the orange or gray background from CH_SENDTOMATRIXON for the active channel. It never sets the button's text in that branch. A recycled holder therefore keeps the "On" or "Off" text from its last matrix while the colour changes. The fix is to set "On" or "Off" in the same branches that choose the background, so the bind fully describes the strip. Fixing it only in the live-update path would still leave stale text after a rebind.

To test this, I connect as an M7CL with a user whose mixes mask is 1000000000000000, send "set CH_SENDTOMIXON 3 0 0", and open channel 3 on page 3. I wait for the strip at adapter position 0 to read "Off". Then I call onBindViewHolder on that same holder for position 1, which is matrix 1, whose send is on, and assert the text is exactly "On". That is the recycling case in one step. I still need to check how CH_SENDTOMIXON from the server maps to what the strip reads.

For the pickers, the channel-list dialog probably registers receivers for its lists and does not unregister them when it closes after a pick. I take receivers() at the start of channelListPicksInputsAndMixes and assert the count is the same once "MIX 2" shows, after switching lists. The cleanup has to run however the dialog ends: a pick, cancel or dismiss. The mix, mute, custom-layer and GEQ rack pickers probably have the same leak and need the same check.